The address picker sheet on the product page can be given a custom heading and cancel label through its public setters, `setTitle` and `setCancelTitle` on `DialogLocalUtil`, but the text never reaches the screen. The title and cancel text views behind those setters are probably never looked up, so the calls likely fail outright. Callers should be able to relabel the sheet and see the new text. Separately, the cart tests should confirm that abandoning a half-finished spec choice leaves the product's shown spec, and what gets added to the cart, unchanged.

In `DialogLocalUtil.initEvent` the dialog looks up `rlCancel` and `recAddress` and wires the add-address button, but it never resolves `tvTitle` or `tvCancel`. The setters that relabel the sheet probably write through those fields. With them unassigned, the setters either throw on a null reference or do nothing visible. The fix is to resolve both views in `initEvent`, next to the other `findViewById` calls, so they exist before any caller can use the setters. I could instead look the views up lazily inside each setter. But the dialog already gathers its views in one place, and keeping to that pattern is simpler. I still need to check that no caller invokes the setters before `initEvent` has run. The cart test does so only after the sheet is showing, which is the normal case.

In the existing cart flow, the test opens the address sheet, calls both setters, and asserts that `tv_title` reads "收货地址" and `tv_cancel` reads "取消" in the dialog's decor view. It then goes on to pick "南京东路 1 号" as before. This ties the fix to the real dialog instance that `rl_local` opens, not to a stand-alone construction.

I also want to cover the spec sheet. Product 110 starts out showing "颜色(红色) 规格(标准装) ". In the new test I open the sheet, lay out its lists until "标准装" appears, and tap it, which probably clears that choice. I then press confirm, which should toast "请选择规格". Next I cancel and add the product to the cart. The cart must hold "110 1 颜色(红色) 规格(标准装) ", which shows that the partial edit neither leaked into the selection nor blocked adding. If the spec dialog does not behave this way today, its selection handling needs a look as well.